The audition screen's course loader still uses its own sheet reader and course-parsing call, while the rest of the audition code already goes through the shared mode-based `WordSheetMapper`. Loading should use that shared parsing path too, so each course is read one way only, and its current behaviour must stay the same.

Today `load()` gets the selected course from `model.courseDao`. If there is none, it throws `IllegalStateException("词书加载失败")`. Otherwise it builds a `CourseSheetReader(9)` and parses `coursePath` on `Dispatchers.IO`, returning a typed `CourseParseResult`. The view model already maps its LiveData through `WordSheetMapper` with modes 1 to 8. So a separate reader class for sheet parsing is a second copy of the same job. I'll hand the loader `WordSheetMapper(9)` and route the parse through a plain file-reading helper that takes the path and the mapper.

`WordSheetMapper.invoke` returns `Any?`, so the typed result goes away and `load()` has to return `Any?`. Callers of `load()` probably cast the result back and still need a look. The mapper's doc says the input must match the branch's cast or a `ClassCastException` is thrown, so mode 9 must get exactly what the helper passes in. I'm keeping the throw for a missing course and the IO dispatcher as they are. A test should check three things: a missing course still throws that exception, a valid course still parses, and the parsed result has the type callers expect.